MscFactory still depends on the older logging class, the older parameter container and the older debug-masking helper. Most of the rest of the speech code has moved to the shared logging facade, the common parameter map type and the shared device-masking utilities. This split means two places hold the log level and two sets of masking rules, so callers cannot be sure one setting governs all output. MscFactory should use the same shared logging, parameter and masking types as its neighbours. Every error code, log message, log-level gate and the masking of the logged login parameters must stay exactly as they are.

MscFactory logs everything through `Logger`: info, warn, error, debug and `errorThrowable`. It gates debug output with `3 >= Logger.getLogLevel()`. `mscLogin` builds its request with `MscConfig.buildParams()` into a `Params`. Before the debug line is written, the logged copy of the parameter string goes through `DebugLog.maskKeys` and, unless `DebugLog.isSensitiveLogEnabled()` is true, through `DebugLog.maskImeiImsiMac`. `RecognizerSession` and `WakeuperSession` are moving to `SpeechLog` and `ParamMap`, and `MscUtil` to `Logger2` and `ParamMap`, with `DeviceUtils2` masking. If MscFactory stays on the old classes, the project keeps two logging entry points and two masking implementations, and it is unclear which log level actually applies.

The fix is a direct swap. Every `Logger` call becomes the matching `SpeechLog` call with the same tag and message. The `Params` local becomes `ParamMap`. The three masking calls become `DeviceUtils2.maskKey`, `DeviceUtils2.isSensitiveLogEnabled` and `DeviceUtils2.maskDeviceIds`. I am not restructuring any control flow. `MscUtil` has reorganised its `setNeedReinit` into early returns, but copying that here would mix a behaviour-sensitive rewrite into a rename. MscFactory's `setNeedReinit` currently returns 0 even when `appidInfoMap` is null, and `isAiuiNeedReinit` returns true on a null map or empty appid. Those outcomes stay as they are.

What matters most is that the log-level gate keeps its meaning. `mscLogin` and `setParam` both pass `3 >= level` into `setSessionFlag`, and the debug branches use the same check. So `SpeechLog.getLogLevel()` has to return the level that callers actually set. Otherwise the native session flag and the debug logging would quietly change. I still need to confirm that `SpeechLog` stores or delegates the level, and that it has `errorThrowable(String, String, Throwable)`.

The masking helpers need the same kind of check. `MscUtil` calls `DeviceUtils2.maskKeys` and `isSensitiveLogEnable`, but I am writing `maskKey` and `isSensitiveLogEnabled`. Before compiling I will check which names `DeviceUtils2` really exposes and make them match. The ordering must stay the same: `paramStr` is taken from `params.toString()` before any masking and is what gets encoded and sent, while only the separate `paramsStr` copy is masked for the debug line. The order of key masking first and then conditional device-id masking stays too.

Other things to check: `ParamMap` has to support `put(String, String)` and a `toString()` that gives the same wire format as `Params`. `MscConfig.buildParams()` has to return a `ParamMap`, or this assignment will not compile, so that file probably changes as well. Once the remaining references are gone, the imports for `Logger`, `Params` and `DebugLog` in this file should be dropped. Any other callers of those old classes still need a look.

A test should pin down that `mscLogin` still returns 21002 when the session is missing, 20012 when the user placeholder is null, and 10103 on an encoding failure. At a log level of 3 or lower, the debug line should contain masked keys, and device ids should be masked only when sensitive logging is off. At the same time, the string passed to the native login should be unmasked. Above level 3, no debug line should appear and `setSessionFlag` should receive false, both in `mscLogin` and in the per-appid loop in `setParam`.